Preference access in the keyboard app is inconsistent. Screens and views build their own preference objects from whatever context they have, and settings are read through getter-style calls. Preference reads should go through one app-wide store with Kotlin property-style access, so every screen sees the same state.

In SetupKeyboardActivity, the guide flag is read with appSharePrefs.isShownGuideToUseKeyboard(). That read happens before setShowSetupKeyboardFirstTime is written, so it captures the state from before the screen opened. In updateStepViews, state.isKeboSelected() is called the same way. Both reads are moving from function calls to properties. Elsewhere, new AppSharePrefs(context) instances are being replaced with App.shared.appSharePrefs, and getActiveDay() and isEnabledBubbleAI() become activeDay and isEnabledBubbleAI. Any caller still using the old call syntax will stop compiling, so this file has to change with the rest.

I only touch the syntax at these call sites. The order of reading wasGuideShown before writing the first-time flag stays exactly as it is, because the comment depends on that order. isInputMethodEnabled() stays a function call. Other callers of isKeboSelected and isShownGuideToUseKeyboard probably need the same update and still need a check. A test should confirm that wasGuideShown reflects the value stored before the screen opened.